The Redeem fragment works, but its code is hard to read and maintain. Lifecycle methods call their saved-state Bundle "fragment". The progress dialog's style is set with a bare 0. The redeem response handler juggles variables named s, e and e2. The confirmation message is assembled piece by piece through a StringBuilder. I want the fragment cleaned up so that names and constants say what they mean, with no change to what the user sees or to how a redeem request behaves. The companion Share fragment gets the same treatment, so the two stay consistent.

Right now Redeem's onCreate and onCreateView take a Bundle parameter named "fragment", which misleads anyone reading it. That argument is the saved instance state, not a fragment. Before the request is sent, the ProgressDialog gets setProgressStyle(0). In the response listener, the status string lives in s, defaulting to "0". A caught JSONException e2 is stored in an outer Exception e. Then s is compared to "1" to either zero the stored "point" preference or toast "Fail", and if e is non-null an "Error " toast follows. The confirmation dialog's message is built with a StringBuilder appending the prefix, email.getText().toString(), and "?".

Nothing is broken. The problem is opacity. I rename the Bundle parameters to savedInstanceState, the name Android's own signatures use. I replace the literal 0 with ProgressDialog.STYLE_SPINNER, which is the constant for that value, so behaviour is identical. Inside the listener, s becomes status and e becomes exception. That also frees the catch clause to use the ordinary name e instead of e2. The StringBuilder collapses into one concatenated expression passed straight to setMessage. The compiler produces equivalent code and the resulting text is the same.

The renames need care. The outer variable can't stay e if the catch parameter becomes e, because Java forbids a catch parameter that shadows an enclosing local. That is why the outer one becomes exception. Every reference has to follow: the status.equals("1") check, the exception != null guard, and exception.getMessage() in the error toast. The order of progDailog.dismiss(), the preference write, the upd() call and the toasts stays as it is. I'm deliberately leaving progDailog's misspelled field name alone to keep the scope tight. Share gets matching treatment: savedInstanceState, inline concatenation instead of StringBuilders, Build.VERSION_CODES.HONEYCOMB instead of 11, and Intent.ACTION_SEND instead of the raw action string.

There is little to test beyond unchanged behaviour. A status of "1" still resets the stored "point" to "0" and calls upd(). Any other status still toasts "Fail". A missing status key still produces both "Fail" and the "Error " toast. The confirmation dialog still reads "Are you sure you want to receive via <email>?", and the progress dialog is still the spinner style.